Analytics tracking crashes when an event is logged before the Android application has started. The framework returns no application at that point, and the code casts that result to a non-null Context. Events sent that early should be skipped quietly so the app does not crash.

Right now trackEvent checks the enabled flag and then passes application() straight to AppsFlyerLib's logEvent. application() reflects on ActivityThread.currentApplication and casts the result to a non-null Context. Before the application exists, that call returns null, and in Kotlin the cast to non-null Context throws. So any event tracked too early, perhaps from a static initializer or an early start hook, crashes the process instead of simply being lost.

I'll make application() return Context? and cast with "as Context?", with a short doc noting it is null before the app starts. trackEvent then returns early when there is no context, using the same style as the enabled guard. The alternative is catching the exception around the reflection. That would hide real reflection failures, so I prefer an explicit null. Wrappers like onAppStart delegate to trackEvent, so they get the guard for free. Any other caller of application() still needs a look. A test should check that tracking with no running application does nothing and does not throw.